The speed monitor report shows wrong durations for any idle span of a day or more, because the hour field wraps at 24. A span of 26h 5m 7s shows as "2:5:7", so whole days quietly vanish. The hours should keep counting past 24.

Right now FragmentSpeedMonitorReport parses the two times with sdf and takes the difference in milliseconds. It derives the hour as difference / (60*60*1000) % 24, so the trailing modulo drops every full day. Minutes and seconds are each taken modulo 60, and that is correct. The only fault is the hour field. The fix is to drop the % 24 so the hour holds the total whole hours. I am not adding a separate day field, because the display is a plain "h:m:s" string and "26:5:7" reads clearly. The POI history report had the same wrap through a modulo-one-day on the raw difference, and it is being changed the same way, so the reports stay consistent.

Fields are still not zero-padded. A negative span still gives negative parts, since Java division truncates toward zero, and the comment should keep saying so. I should probably check whether this file's sdf needs an explicit locale, as the POI report does. A test should pin down that 26h 5m 7s prints "26:5:7", that a span under a day is unchanged, and that exactly 24h prints "24:0:0".